When attaching photos to a review, a single pick from some pickers shows up twice. If any chosen photo no longer exists as a file, the remaining photos are never uploaded and the loading overlay can stay up for good. If no photo resolves to a file at all, the screen also hangs. Upload callbacks that arrive after the user leaves the screen can crash. Every case should finish cleanly and report failures.

In the picker result, the code adds data.data and then every item of data.clipData. Many pickers fill both for a single pick, so the same Uri lands in the list twice. I keep data.data only when clipData is null, since clipData holds multiple picks in order anyway. In the upload loop, a missing file is recorded as failed and the next progress value is computed, but it is never written back to the bar. The return then leaves the whole function because forEach is inline, so later files are never queued. Unless the missing file's progress + 1 already reaches max, postImage is never called and the overlay probably stays visible. I store the new progress when it is short of max and drop the return so the loop goes on. This counts a missing file exactly like a finished transfer, so the existing completion check still decides when to post.

The branch where no image resolved to a file probably does nothing today. There I post every image as a failed pair using its Uri string, so the flow still ends. The transfer callbacks use view!! and would throw once the fragment's view is gone, so onStateChanged and onError return early when view is null. That drops the upload result, which is accepted. CreateFragment, UploadPhotoActivity, UploadImageActivity and ProfileEditFragment need the same fixes. Tests should cover a single pick arriving in both data and clipData, a missing file in the middle of the list, all files missing, and a callback after the view is destroyed.